Composable helpers in the `o` package use a project-local unit type, `UnitValue` (returned as `UnitValue.create`), and some related files use `toBigIntegerExact` for the same purpose. The Kotlin-facing callback types therefore do not match the standard `kotlin.Unit` that Kotlin lambdas produce. Callers and implementers have to know about a private unit singleton, and that makes wiring Compose-style callbacks and restart lambdas awkward. I want every unit-returning callback, materializer type and restart lambda in these screens to use the standard Kotlin `Unit`. Behavior must stay exactly the same.

In `ComposeScreens` there are two places that build a layout materializer. Both type it as a `Func3` over `addTrafficStatsTag<GooglePlayServicesMissingManifestValueException>`, `ConstraintTrackingWorker`, `Integer` and `UnitValue`. Several `Lambda` subclasses also end their bridging `invoke(Object...)` with `return UnitValue.create`. These are the item click handler, the `onShown` callback and the two `Restart` classes. The bridging methods only exist to satisfy the erased generic `invoke` and return a unit marker. The marker's identity has no other use here, so it can be swapped for `kotlin.Unit.INSTANCE` with no change in what runs.

The real need is type agreement. Elsewhere in the project the same kinds of signatures are moving to `kotlin.Unit`: `ButtonContent.Content` takes `NoArgCallback<Unit>` and `BinaryCallback<..., Unit>`, and other files drop `toBigIntegerExact`. Once that happens, a materializer typed with `UnitValue` in this file no longer lines up with what `LayoutMaterializer.create` returns. I could keep `UnitValue` as a bridge or add a conversion. But mixing two unit types only pushes the mismatch somewhere else, so the cleanest fix is to use `kotlin.Unit` directly and add the import.

Edge cases are small. The restart lambdas are passed as raw `Func2` to `scope.values`, so their return value is never inspected by type. Still, any code that compares against `UnitValue.create` by reference would break. I need to search for remaining uses of `UnitValue` and of `toBigIntegerExact.create` across the package before I consider removing those classes. The `Func3` generic parameter has to match whatever `LayoutMaterializer.create` now declares, so that signature probably changes at the same time and needs a check. The other files already use `Unit.INSTANCE` in collections such as `List<Unit>`, and they should compile against the same types.

For testing, compilation is the main guard. Beyond that, a test should invoke one of the restart lambdas and the item or shown callbacks through their `Object` bridge and assert that the result is `Unit.INSTANCE`. It should also assert that the inner typed `invoke` still runs exactly once. For `onShown`, the test should confirm the shown event is still sent only once per remembered state.